The remove-subgroups method in the connection API only picks up a location that callers pass under the key "locations". A caller who passes it as "location", the singular name used elsewhere, has it silently dropped. The method should accept either key so that the location reaches removeSubGroups.

Right now the method registers accountId, groupId, subGroupIds and a Location parameter named "locations". It reads the location back only with getFromParams("locations", params) and passes it to removeSubGroups. The comment even warns that callers must use that exact key. That is the trap: a caller who stores the value as "location" gets null, with no error. Renaming the key outright would break callers who already use "locations". So I will register both keys as optional, non-list Location params and prefer "location" when it is non-null, falling back to "locations" otherwise. The comment has to be updated to describe this.

Edge cases: if both keys are set, "location" wins. If neither is set, null passes through as before. Tests should cover each key alone, both set, and neither set. I should probably also check whether other methods in this API use the singular name.